The rate-app StorageFactory, like the other Dagger factories in the app, takes its Application dependency through an unclear type, a_2 from b.a, rather than the standard javax.inject.Provider. It should accept a standard Provider, so the factories read clearly and match what Dagger's Factory contract expects.

StorageFactory implements Factory<RateAppStorage>. It stores an a_2<Application>, asserts in the constructor that it is non-null, and in get() builds a new RateAppStorage from application.get() each time, with no caching. The static create method takes the same a_2 type. a_2 seems to be used only as a generic supplier with get(), so it is probably javax.inject.Provider under an unclear name. Swapping the import and the three type mentions is enough. Nothing in the class depends on a_2 beyond get(), so behaviour stays the same.

The same swap is needed in CacheFactory, PreferencesFactory, TokenStorageFactory, BookingStoreFactory, UserProfileStorageFactory, AdditionalServiceStorageFactory and ApiClientFactory. Any component code that passes providers into create() still needs a look, to confirm it supplies javax.inject.Provider instances. A test should check that create() with a Provider<Application> returns a factory whose get() gives a fresh RateAppStorage on each call.